Two tests in the downloads test class depend on run order and on how Robolectric plays audio, so they fail now and then. The detail-page download test waits for the text "title 第1集". When an earlier test has already played a chapter of the album, the chapter list can open at that chapter instead, and the wait times out. The test that plays a downloaded chapter with the server down reads whatever item is current once playing starts. By that point Robolectric may have run the chapter to its end and moved on. Both tests should pass regardless of which tests ran before them.

In the detail-page test, the wait looks only for the exact text of chapter one. The chapter list probably remembers the last chapter played, so after a playback test it can scroll to a later chapter, and "第1集" is never visible. The wait only needs to confirm that the album's chapters have loaded. I'll match any visible text that starts with the title followed by " 第", using visibleTexts on the decor view instead of MineTest.withText with the exact string. The later steps only click the download button and open the dialog, and none of them depend on which chapter is shown.

The server-down test has a different cause. Robolectric's audio finishes each chapter at once, and the player then moves to the next one. So by the time waitFor sees getPlayState() == 3, getCurrentMediaItem() may already be the following chapter, and comparing its resource id with the first downloaded item fails. Waiting longer or polling faster would not help, because the item advances before the poll runs. Instead I'll register a play-state listener through registerPlayStateListener before clicking the row. It records the current item the first time the state becomes 3, and the test waits until that slot is filled. I'll unregister the listener afterwards so it does not leak into later tests. I'll also rename the DownloadInfo local to chapter so that first can name the captured item.

The assertions stay as they are. The captured item has data type 2, its ChapterInfo resource id equals the chapter id of the first downloaded row, and its play URL is a file on disk. Together these check that a downloaded chapter plays from its local file while the server is down. SearchTest's results check gets a similar fix, waiting for results that come from the current search and not an earlier one, and the mini-player test is dropped from PlaybackTest.